The full-screen info dialog, which shows one info text looked up by id under a title, is written against a fragment base class whose members have unclear short names. Its lifecycle hooks, argument access, view-model lookup and live-data calls are hard to read and easy to get wrong, and one hook sets an internal flag by hand instead of calling the parent. It should be written against the standard AndroidX dialog and lifecycle API, with the same behaviour: arguments required, title shown, text requested once per view model, window stretched full size and transparent.

Right now FeatureInfoDialog extends i.l.b.c and overrides F0, S0 and U0. It reads its arguments through the field i_3, the dialog through j0, builds its view model with new e0(this).a(...), observes with infoText.f(p0(), ...) and posts with infoText.k(...). From what each method does, F0 inflates and wires the view, S0 requests the text, and U0 sizes the window. These names say nothing, and the same migration is happening in the sibling dialogs, CloseConnectionDialog and DtcListDialog, and in MenuFragment. So this dialog should follow the same pattern and extend DialogFragment.

The mapping is direct. F0 becomes onCreateView, S0 becomes onResume, U0 becomes onStart, k1 becomes setArguments in newInstance, j0 becomes getDialog(), i_3 becomes getArguments(), the e0 lookup becomes new ViewModelProvider(this).get(FeatureInfoViewModel.class), f becomes observe with getViewLifecycleOwner(), and k becomes setValue. Observing with the view lifecycle owner matters here. The observer writes to container, progressBar and errorText, which belong to the view, so it has to stop when the view is destroyed, not when the fragment is.

I also want to fix two small inconsistencies as I go. S0 sets this.G = true directly instead of calling the parent. In onResume I call super.onResume(), which lets the framework do its own bookkeeping instead of this class poking a field. onCreateView reads the title from a second fetch of the arguments field even though it has just null-checked a local bundle. I read both values from that checked bundle. In onStart the code null-checks a local dialog and then calls setBackgroundDrawableResource through the field again. I use the local for both window calls so the null check actually covers them.

Edge cases stay as they are. getDialog() can be null, for example when the fragment is not shown as a dialog, so both the requestFeature call and the window sizing stay guarded. requestFeature must still run before any content is set, and in onCreateView it does, right after an inflate that attaches nothing. A missing arguments bundle still throws in onCreateView. onResume still relies on onCreateView having set viewModel and infoId first. The requested flag on the view model still keeps the text from being fetched again after a configuration change, because the view model survives while the view is recreated. I only update the comment so it names onCreateView.

Other places need a look. Callers of newInstance and anything that shows this dialog through the old base-class API probably use old method names too. The layout and id references keep mixing two R classes, eu.veltero.maxielm and eu.veltero.obdcon. I leave those as they are, since changing them is outside this work. FeatureInfoObserver takes the dialog and touches its public fields, so those field names must stay stable.

A test should pin down several things. newInstance stores both arg_info_id and arg_title. Creating the view without arguments throws. The title view shows the stored title. Resuming twice with the same view model calls TextResources.getDatabaseText only once. After start, the dialog window is MATCH_PARENT in both dimensions with the transparent background. There should also be a check that the observer stops delivering once the view is destroyed.